The detail row classes still take the old collection-item base type in getValue, getHint and getIcons. The item model has been reorganised, and the base type for items shown on the details screen now has a different name. SubtitleRow and its sibling rows have to follow so the details screen compiles and keeps rendering subtitle rows as it does now.

SubtitleRow extends FieldDescriptor and overrides getValue, getHint and getIcons. Each takes a Context and the item being displayed, typed as BaseCollectionItem. The row builds its text and icons from the Subtitle passed to its constructor. The base type in app.movies is being renamed to MediaItem, and the parent FieldDescriptor's open methods now take MediaItem. That means these overrides no longer match anything and stop compiling.

The fix is to swap the import and the parameter type in the three overrides and leave the bodies alone. The methods don't appear to depend on any BaseCollectionItem-specific member, though the bodies still need a look. I'm not adding a typealias for the old name, because the other rows (CountryRow, LanguageRow, AudioTrackRow, DirectorRow) are moving to the new name too, and keeping both names would leave the code mixed. The rename also touches item-type checks in FieldDescriptor, so other callers probably need a sweep. A test should confirm that a subtitle row gives the same value, hint and icons for a given Subtitle as before.